Saving a rule that has no logics yet silently does nothing: the rule is never stored, so it can't be loaded, and logics can't be added to it one at a time later. A rule with an empty or missing logic list should still be saved, just without segments, so it can be filled in afterwards.

In the save method of RuleSaveHelper, the "basic check" returns early when ruleBean.getLogics() is null or empty. That return comes before the point where the entity gets saved, so an empty rule is dropped entirely instead of being persisted. Once it is dropped, saveOneRuleLogic has no stored rule to attach a logic to. The early return was meant to skip building segments, not to skip the save. So I'll invert it: build segments only when CollectionUtils.isNotEmpty(logics) holds, then fall through to the save either way. The loop stays as it is, with 1-based seq in list order and initRuleSegment(logic, seg, true) copying each logic's id. Both null and an empty list take the no-segment path.

The test should save a rule with no logics, set its id on a logic, and call saveOneRuleLogic. It should then check that the reloaded rule's first logic has the expected code. It should also check the template count for that rule id, since templates are probably created as part of this flow.